Native ad slots configured for the AppLovin MAX network never show an ad. When a slot's ads detail names AD_MAX, the native ad load task reports a failed load straight away, because no MAX native loader is wired in. Apps that route native placements to MAX lose those impressions entirely. MAX slots should behave like the AdMob and Ad Manager slots do today: use an already-loaded MAX native ad when one is cached, otherwise load one and report the result to the view listener. The loaded MAX ad should then display in the requested layout.

Right now the task's `run` handles three cases. For Ad Manager and AdMob it puts a cached ad, when there is one, into a `Ref.ObjectRef<IkmNativeAdView?>` holder. If there is none it preloads and hands a callback the same holder. The AD_MAX case only calls `viewListener?.onAdFailedToLoad()`, and its comment says the MAX loader is not in the build. So every MAX slot ends in failure no matter what the network could return. The fix is to give the controller a MAX loader and let this branch use it like the other two do.

I'll follow the existing shape, since callers and the show path already expect an `IkmNativeAdView` in a ref. First I try `controller.getMaxAds().getFirstLoadedAd()` and wrap the result as `IkmNativeAdView(ad, AdsName.AD_MAX)`. If that gives a view, the listener gets `onNativeAdLoaded` right away. If not, a small private helper preloads, and `MaxNativeAdCallback` carries the holder, the controller and the listener. That callback has to speak the listener's current interface: `onNativeAdLoaded(view)`, and `onAdFailedToLoad()` with no error code. It also has to read the ad back through `getMaxAds().getFirstLoadedAd()`. An empty cache after a "loaded" signal is reported as a failure, not as a null view.

MAX is not a copy of the AdMob path. Its loads need the banner bid ads first, so reusing `preloadNativeBanner` won't work. The helper builds a tracking object for the native action on the MAX custom-normal script. It prefers `CoreController`'s current context over the one passed in. If `isBannerBidEnabled` is already true, it calls `preloadNativeAd` directly. Otherwise it sets the flag to true before requesting bid ads, and passes a callback that holds everything needed to finish the load after the response. Setting the flag first means a second call that comes in before the response goes straight to `preloadNativeAd`. I need to check that the loader copes with a load that starts before the bid response arrives.

Other pieces have to move with this. The controller needs a lazily created `BaseNativeAdsMax` behind `getMaxAds()`. Its show method needs a branch for views named AD_MAX that hands them to `showNativeAdsCustomWithAdView` on the MAX loader, because the AdMob show path can't render them. That branch hides the shimmer and reports loaded, failed or clicked through the existing callback. The MAX loader's `getFirstLoadedAd` should return a typed `BaseLoadedAdsDto<Any>?`. Its call-to-action handling needs explicit casts. It also needs a tracking logger that forwards impressions, paid events and ad actions to the SDK's event logger.

Tests should cover these cases:
- A cached MAX ad leads to `onNativeAdLoaded` with no preload.
- With no cache and bids enabled, `preloadNativeAd` is called with the screen and detail.
- With bids disabled, the flag becomes true and bid ads are requested once.
- A load success with an empty cache gives `onAdFailedToLoad`.
- An AD_MAX view given to the show path goes to the MAX loader and not to `showAdmob`.